The typhoon detail screen is out of step with the rest of the map code. It builds its title and time texts through helpers with unclear names, while the typhoon list now uses the shared name and time text helpers. It also relies on a view-model factory and list-adapter calls that no longer match the assisted factory and Groupie APIs the project uses. The detail screen should show the same typhoon name and time text as the list, with the name also as the action bar subtitle. Its image item should carry the summary's comment. The screen should still build and behave as before.

Today `TyphoonDetailFragment` gets the name text through `d0_2.serialOf(typhoon)` and the time text through `d0_2.imageViewStateOf(typhoon.summary)`. The name text feeds both the image item and the action bar subtitle. The image item's caption comes from `typhoon.summary.imageInfo`. The view model is built from `TyphoonDetailViewModel.Companion`, typed as `AssistedFactoryProvider`, by calling `createFactory(factory, serial)`. The list uses a `GroupAdapter<ItemHolder>`, is given the image `Section` through `setBinder`, and gets its detail rows through `update`. It is unclear what `d0_2`, `ItemHolder`, `setBinder` and `update` stand for. The typhoon list handler is moving to `TyphoonTexts.typhoonNameText` and `TyphoonTexts.typhoonTimeText`, so this fragment is now the odd one out.

The list and the detail screen should describe a typhoon the same way. So I switch the detail fragment to `TyphoonTexts.typhoonNameText(typhoon)` for the name and `TyphoonTexts.typhoonTimeText(typhoon.summary)` for the time. I use the same name call for the subtitle, so the subtitle and the image item still match, as the comment in `onViewCreated` says they should. The image item's caption becomes `typhoon.summary.comment`. I should check the constructor of `TyphoonDetailImageItem` to confirm that the fourth parameter really expects that comment string.

For the view model, the companion is typed as `AssistedViewModelFactory` and called with `create(factory, serial)`. The serial still comes from the nav args input, so the factory gets exactly what it got before. I could keep a local wrapper that mimics the old `createFactory` name, but that would keep two ways of doing the same thing. Calling the project's assisted factory directly is simpler. The image flow is read through `getTyphoonImageUiModel()` and not the field, which probably matches how the view model now exposes it. That needs a look in the view model.

The list moves to plain Groupie: `GroupAdapter<GroupieViewHolder>`, then `add(itemBinder)`, then `addAll` of the built detail rows. Order matters here. The image section has to come first so the image stays on top. The rows are still built in display order and handed over only once all of them exist, which keeps the existing comment true. `TyphoonDetailImageCallback` still receives the same `Section`. Its updates therefore replace the single Loading item, which starts with a null bitmap, in place and do not append new ones. The rows go through `addAll`, so `TyphoonDetailItemAdapter` must be a Groupie group or item; I need to confirm that. Rows whose value is null, such as a missing gale wind speed, still get built with a null value exactly as now. I am not changing how they are filtered.

Beyond this file, the typhoon list handler gets the same text helpers. Other fragments are being moved onto the same library types in related cleanups, such as the review promotion dialog using the Play `ReviewManager`. Any other callers of `d0_2` or `AssistedFactoryProvider` need checking before those can go.

A test should check four things. The subtitle and the first image item show the same `typhoonNameText` value. The first adapter item is the image item in Loading state with no bitmap, followed by the detail rows in order. The image item's caption comes from the summary comment. The view model factory receives the serial from the navigation input. An instrumented or Robolectric fragment test is probably enough to cover the adapter order and the subtitle.